When the client fails to connect to the game server, or to send its first message, the failure is swallowed silently. A half-opened socket may be left open, and the game still counts as a network game even though no server client exists. The same stale flag remains after logging out of the server. A failed connection should be reported, anything it opened should be cleaned up, and play should carry on offline.

Today the constructor tries to build a MessageSocket to the host and port and send on it. If an IOException occurs, it sets mSocket to null and moves on. The exception is never passed to ExceptionManager, so the user gets no hint of why play is offline. If the socket was created but the send failed, it is dropped without being closed. After that, mbNetGame is set to true no matter what happened, even though NotifyStartGame creates no RoninSPClient when mSocket is null. Logout has a similar gap: it shuts down and nulls mRoninSPClient, but mbNetGame stays true.

I'll report the exception, then close mSocket if it was created before nulling it. A failing Close is ignored, because the original error has already been reported. mbNetGame should come from whether mSocket survived, not from a constant. In the logout path I'll clear mbNetGame next to dropping mRoninSPClient, so the game goes on offline. Code that reads mbNetGame probably deserves a look to confirm that offline behaviour is right there. A test should pin down that an unreachable host gives an offline client with no RoninSPClient, and that mbNetGame is false after logout.